The editor composable in TextTransformsKt relies on helper classes whose names and packages do not match their roles. The lambda given to the clickable modifier is called a measure policy factory, though it is not one, and JoinCallback sits in a "join" package instead of alongside the other support types. I want these helpers named and placed by what they do, with the editor behaving exactly as before.

The editor body builds its measure policy with ComposeUtils.createMeasurePolicy, which returns a pair: the measure result and the callback passed into EditorContent. Separately, the clickable modifier on the layout gets a MeasurePolicyFactory built from constraintLayoutState with kind 3. That object has nothing to do with the pair from createMeasurePolicy. It is a small multi-kind lambda over the layout state, probably serving the semantics side, so its name suggests a link that does not exist. The same cleanup is happening in other files: EditorContent now takes a ResourceProvider instead of J1.i_2, ConstraintLinker becomes ConstraintSetter, and IgnoreInput becomes StringNoOpLambda. Its callers move to the new class. I am not wrapping or aliasing the old name, because a half-renamed set of helpers is what makes this code hard to read.

Here I switch the clickable argument to SemanticsLambda, keeping the same constraintLayoutState and kind 3 so the dispatch stays identical. I also move the JoinCallback import from join to support. Every other caller of MeasurePolicyFactory and of join.JoinCallback probably needs the same update, and that still needs a project-wide look. No logic should change. A test should check that the editor's layout still composes, and that clicking the layout area still triggers the same handler through kind 3.